Drusilla summons misbehave once more than one world is loaded. Every loaded dimension speeds up the countdown, so the summon arrives early. She also appears in whichever world happens to be processed first, not in the world where the summon was started. The "She has arrived" text clears early for the same reason. Summons should count down at one tick per server tick, and Drusilla should spawn where the summon began. Separately, Oni rune timers and pedestal rituals need to advance on every world's tick so those features actually progress in game.

The END_SERVER_TICK handler wraps all of its work in a loop over server.method_3738(), the loaded worlds. Inside that loop it walks DrusillaSummonTracker.activeCountdowns and arrivalTimers. Both maps are static and keyed only by class_2338, with no notion of a dimension. So each entry is decremented once per world per server tick. When a countdown hits zero, the DrusillaEntity is built with, and spawned into, the loop variable `world`. That is simply whichever world the iteration reached, not the dimension the summon belongs to. The existing comments already describe both problems, including the arrival text clearing sooner than 200 server ticks.

The outer loop is the cause, and the body does not need it. I will drop the loop so each map is walked exactly once per server tick. The world that is needed for spawning is already tracked: DrusillaSummonTracker.textDisplays holds the armor stand placed at the summon position. Its method_37908() gives the dimension the summon was started in. I will construct Drusilla in that world and spawn her through drusilla.method_37908(). The code itself suggests another route: keep the per-world loop and filter entries by world. That would require storing a dimension key alongside every position in three maps, which is more state for no gain when the stand already carries its world. Moving the Drusilla logic to END_WORLD_TICK would bring back the same per-world repetition unless entries were filtered, so the server tick remains the right place for it.

There is one edge case. The world lookup through textDisplays.get(pos) runs before the existing `stand != null` check further down. I need to confirm that every place which adds a countdown also records a display for the same position; otherwise the spawn branch would throw. The iterator-based removal stays as it is, so the ConcurrentModificationException concern noted in the comments still holds. The inner loops' indentation will look odd after the wrapper goes, but that is only cosmetic.

The Oni rune timers and the pedestal rituals are different. They really are per-world work, so I will register OniRuneTimerManager::tick and RitualPedestalBlock::tick on ServerTickEvents.END_WORLD_TICK. That needs both to expose a static tick method that takes the server world. I still need to check that those signatures exist and match, and that nothing else already registers them, since a duplicate registration would double their speed.

Tests should run with several worlds loaded and pin down four things. A countdown should reach zero after exactly its tick count. Drusilla should spawn in the same dimension as the stand, for example a non-overworld one, at the block centre one above the position. The stand's name should become the gold "👑 She has arrived." text. The arrival timer should then run its full length before clearing. Because the tracker maps are static and shared across test servers, each test must clear its gate's entries from all three maps first.